Setting a scrolling wallpaper from the crop editor gives confusing feedback. If the wallpaper is set but its copy cannot be saved (for example, a fresh card with no save folder), the user gets both a success and a failure message. When no bitmap was produced at all, the user is wrongly told it worked. The buttons are also hidden and shown from the worker thread. The wanted outcome: one truthful message, and the buttons come back reliably.

In setScollerWapper, the worker calls wallpaperManager.setBitmap and then sends what=0 to WallpaperHandler. It then goes on to write a millis-named "_piccap.jpg" copy. If that write throws IOException, the catch also sends message 1. So a wallpaper that really was set gets a failure message after its success. The NullPointerException branches in setScollerWapper and in the capture path send what=0, which reports success although nothing was set. After that, setScollerWapper changes the visibility of setBigWallpaperBtn and moreImageB directly from setWallpaperThread. savePiccap's comment says it touches no view, so the hiding and the "is processing" toast happen nowhere on the worker path.

I'll track an isSet flag and send failure from the IOException catch only when the set itself did not happen. I'll switch both NPE branches to what=1. The visibility changes go through runOnUiThread, and savePiccap will post the hide and the toast to the UI thread. I prefer this to moving the copy out of the try, because the flag keeps one catch handling both writes.

The test should point the sdcard at a new empty folder so the copy fails. It should wait for Util.pd to clear and idle the main looper. Then it checks that the latest toast is set_wallpaper_success and that setBigWallpaperBtn is visible again.